The BMI input screen reports itself to analytics as the body-analysis overview, so BMI calculator visits are counted under the wrong screen and overview numbers are inflated. It should log its own BMI calculator screen event, and still build against the shared layout-listener helper.

Today `refreshContent` in `BMIInputFragment` calls `ScreenEvents.bodyAnalysisOverview()`, which attributes every refresh of the BMI input to the overview screen. The screen event names are being aligned across fragments. For example, `WidgetFragment` now logs `logBodyAnalysisOverview` and `MeasureListFragment` logs `logBodyMeasurementList`. This fragment should log its own event, `ScreenEvents.logBmiCalculator()`. I still need to check that `ScreenEvents` provides that method and drops the old `bodyAnalysisOverview` name. A test should confirm that one refresh logs the BMI calculator event exactly once and does not log the overview event.

The click-area sizing uses an anonymous `GlobalLayoutListener` that overrides `onLayout`. The shared listener now declares its abstract callback as `onLayoutReady`, so the override has to be renamed or the class will not compile. The listener removes itself before calling the callback, so changing the layout params there does not trigger it again.

The listener is built with only the container argument, so `waitForSize` is false. The callback therefore runs on the first global layout even if the container has zero width or height. I am leaving that behaviour as it is. I also need to look for any other subclasses that still override `onLayout`.